The push receiver that turns incoming news pushes into stored items and app-wide notifications is hard to follow and out of step with the rest of the app. It parses JSON through a class with an unclear one-letter name, and it talks to the notify center and the news table through methods that other callers name differently. I want it to use the project's single event-sending path and a recognisable JSON parser, while behaving exactly as before.

When a push message arrives, the receiver calls parsePushInfo, which builds a parser from the class named j and calls its method a to read a NewsPushInfo. It then stamps the current time in "yyyy-MM-dd HH:mm" form. If the result is not null, it stores the item with NewsTableSql.addPushInfo, wraps it in a NotifyMsgEntity with code 20, and hands that to NotifyCenter.post. Finally it schedules PushNewsTask one second later with 1000L. The trouble is naming. The same notify center is reached through post, send, sendMessage, notifyType, notifyEvent and notifyAccountChanged across the app. NotifyCenter now has one entry point, sendEvent, with an int overload and a NotifyMsgEntity overload, and it dispatches on the main thread through AppUtil.runOnMainThread.

So I switch the parser to Gson and fromJson, call NewsTableSql.insert, and send through sendEvent(NotifyMsgEntity). Everything else stays the same: the null guard, code 20, the time format and the delayed task. Insert is probably the table's current name for the same storing behaviour, but I still need to check that. I keep the try around the parse so malformed JSON still gives null and nothing is stored or sent. What happens if fromJson returns null for empty input still needs a look. A test should check three things. Valid JSON stores one row and sends one code-20 entity whose data is that item. Malformed JSON stores nothing and sends nothing. The stored item has its time set.